The config screen's reset action is typed against unclear interface names (e2.a_2 for its own contract and its callback) and returns O1.y_2.a. It should use the standard Kotlin no-argument function type and Unit, so it fits Compose and coroutine code without casts and is readable.

ResetFormAction currently implements e2.a_2 and holds its callback as e2.a_2. When invoked it clears the flag, passes the value from valueState, true, the preferences and the callback to ConfigScreen.saveValue, empties textState, and returns O1.y_2.a. These names are unclear, and sibling classes such as LaunchSubmitAction, RepeatedAction, ComposeWrapper and ContentDelegate are moving to Function0, Function1 and Function2 with Unit.INSTANCE. If this class kept the old types, handing it to ConfigScreen or other callers that now expect Function0 would probably fail or need casts. So I switch the implemented interface, the callback field and the constructor parameter to Function0, and return Unit.INSTANCE.

The behaviour should not change: the same state writes, the same saveValue arguments, the same order. ConfigScreen.saveValue's callback parameter probably needs to accept Function0 as well, and callers constructing this class need a look. A test should invoke the action and check that saveValue receives the value and true, that textState ends up empty, and that the result is Unit.INSTANCE.